Several test classes each build their own throwaway data control definition. Each one is an anonymous AbstractDefinition with null metadata and an empty loadFromMetadata, and each sets the name and full name by hand. The same boilerplate, with its imports of Map, Node and StructureDefinition, is copied into many tests. Some copies also differ in small ways, such as whether the full name is set. The shared test helper class should give one common way to get a named definition, optionally holding a root structure, and a plain data control of a given package and id. Tests should use that instead of hand-rolled copies.

Right now TestDocuments builds the HR definition inside hrContext as an anonymous AbstractDefinition. It returns the root StructureDef from getStructure, returns null from getMetadata, and has an empty loadFromMetadata. It sets only the name "HR" and wires the root's parent back to it. The same anonymous class shows up again in DataControlManagerTest, JSR227UtilTest, IteratorBuilderTest (as a named HRDefinition subclass) and DataControlTypesTest. Each copy sets the name, full name and parent a little differently. JSR227UtilTest never names its definition at all. TestDataControl is package-private, so tests in other packages cannot reuse it. The anonymous Application subclass in hrContext also lives inline.

I'll add a public static factory that takes a full name and an optional root. It names the definition by the part after the last dot, sets the full name, and sets the root's parent when a root is given. Deriving the short name with lastIndexOf('.') + 1 handles an undotted name like "HR" cleanly, because -1 + 1 gives 0, so name and full name are both "HR". That is a small change for hrContext, which previously set no full name. It probably doesn't matter to its callers, but it is worth a look. A null root just skips setParent, which is what the registry and JSR227 data control tests need.

I'm keeping the anonymous class inside the factory rather than promoting a named subclass. Callers only need an AbstractDefinition, and the IteratorBuilderTest pattern of constructing the root inside the definition forces callers to reach through a field. Passing the root in lets each test own its StructureDef and attach accessors and methods to it directly. I'm also making TestDataControl public with a small control(pkg, id) helper, and pulling the Application subclass into a nested TestApplication so it can be reused. TestDataControl's definition field stays package-private, so code outside the package can't set it directly yet. That limits how far the "unless one is set" part of its doc comment reaches for outside callers, and may need a setter later. The control helper throws Exception, presumably because setPackageName or setId can throw.

In the other tests I replace each hand-built definition with the factory and drop the now-unused Map, Node, StructureDefinition and AbstractDefinition imports. In IteratorBuilderTest, references to definition.root become a plain root field. In DataControlManagerTest the two providers are paired with data controls in alphabetical order, but the test still expects the sorted result. What should stay fixed: a definition built from "a.b.HRService" yields id HRService, full name a.b.HRService and package a.b on the JSR227 control. The root's parent is the definition, so operations on root methods like commit don't require an iterator. hrContext still resolves HR's structure as before.